The mail label in ComposeContentLambda15 keeps its text style in a local whose type is the unclear name `lnl`, not the Compose `TextStyle` that `TextStyles.size14Secondary` provides. The wanted result is that this local reads as a `TextStyle`, matching the other composables that use these shared styles, so the code is easier to follow and stays consistent.

Right now the mail label case in ComposeContentLambda15 reads `TextStyles.size14Secondary` into a local typed `lnl`. It then passes that local as the style argument to `gml.b`, together with the surface color and the trailing 131066 mask. Elsewhere these style constants are being handled as `androidx.compose.ui.text.TextStyle`. Other files are moving from `SizeStyles` to `TextStyles`, and sibling lambdas such as ComposeContentLambda10 and MessageContentLambda are switching their `lnl` locals to `TextStyle`. This file should follow the same convention.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and retype the local. The call to `gml.b` and its arguments stay exactly as they are. Whether `gml.b` declares its style parameter as `TextStyle` or as `lnl` still needs a look, so I will check that this compiles once the retype is in. Other `lnl` locals further down this file probably need the same treatment. A compile check covers most of this. A rendering test would confirm that the mail label still shows the secondary 14 style on the surface color.